Two problems on the network themes screens. An empty view attached to a theme grid is never shown or hidden by the grid, so it stays visible even when the grid holds items. Also, the resource detail screen fails when a size is a whole number of KB with no decimal point, such as "120KB". Both should work, and tests should guard them.

On the grid side, InnerGridView.setEmptyView hands the view to owner.attachEmptyView. Per the ScrollChildMarker comment, attachEmptyView then skips setEmptyView for refreshable views that carry the marker. The result is that the AdapterView never registers the empty view and never updates its visibility. Calling setEmptyView from attachEmptyView would only loop back through InnerGridView's override. So I give the marker a setEmptyViewInternal method, which InnerGridView implements by calling super.setEmptyView, and attachEmptyView uses that. In the test, once the scenery grid loads its 18 cells, I attach a fresh View to the inner GridView and assert that it is GONE.

On the size label, the code keeps only the text before the dot of a KB value. When there is no dot, indexOf returns -1 and substring throws. That logic appears in NetWorkResourceDisplay and twice in ResourceDisplayHandler, so all three need to check for a dot first and otherwise show the value unchanged. The label still has to begin with 点击下载, because onClick looks for that prefix. The test sets the pack's author to "120KB" before opening the detail screen, asserts the exact text "点击下载   (120KB)", and then runs the existing failed-download path.